Tests that need a paid subscription grant it through several different helpers (JobsApp, Dashboard, the sync test support), even where their own comments say the purchase goes through the billing screens. Every such test should subscribe the way a user does, through the store, by one shared path, so passing tests reflect the real purchase flow.

Right now TransferTest calls JobsApp.subscribe() right under a comment saying the purchase goes through the billing screens. Elsewhere, PinLockTest and SettingsPageTest use Dashboard.subscribe(), the dashboard page tests use a statically imported subscribe(), and the sync tests use support.subscribe(). Those helpers probably skip the store flow, so a paid-feature test could pass even if a real purchase failed to unlock the feature. Fixing each helper in place is an option, but that keeps three entry points that can drift apart. I'd rather have one static helper next to the billing screen tests that any package can import, and point every caller at it.

Call order matters. In TransferTest the subscription has to exist before MainActivity is built, because the next start of the main screen is what lists both accounts. Once the callers are moved, the old subscribe helpers may have no users left, and I need to check whether to delete them. The existing assertions already pin down the behaviour: both accounts are listed, and in TodayListTest the banner stays GONE on every try.